The device init sequence fails when the device answers slowly. If a reply comes back after the runner has already moved on to a later step, initialization is reported as failed even though the device responded. Any echo received before the probing ends should count as success.

Today the runner sends a probe for each step from 1 to 4 and sleeps after each one. It then breaks only when `handler.step == handler.targetStep`, and it sets `success` from that same equality. Once any echo sets `targetStep`, probing stops. But if the echo names an earlier step, because the reply took longer than the sleep, the equality never holds. The loop counts `step` up to 5 and the run fails, even though the device clearly answered. The fix is to treat any nonzero `targetStep` as proof of life. The loop should break at the next check, and `success` should be `targetStep != 0`. I could instead try to match the echo against the step it replied to, but which step it echoes doesn't matter for deciding that the device is alive.

`targetStep` is written by the message handler on another thread and polled here. So it should become volatile in `InitSeqHandler`, so that the runner reliably sees the update. One edge case remains: an echo that arrives after the last check still fails. A test should have step 1 echoed during the second sleep and expect success at that check. It should also confirm that no echo still fails with `step` ending at 5.